Some mixin code carries casts and warning suppressions that are not needed. The component decode helper casts to a raw type and suppresses rawtypes/unchecked warnings, and the packet decoder casts the decode result. These hide real type problems. Drop the unnecessary ones so the compiler checks what it can.

Right now antiNBTCrash$decodeComponent casts the DataComponentType<?> to a raw DataComponentType before calling streamCodec().decode(buffer). It carries @SuppressWarnings for rawtypes and unchecked, plus a doc comment saying the raw cast bridges the wildcard to the codec's value type. The helper only returns Object, though. Calling streamCodec() on the wildcard type and decoding through the captured type should already give a value assignable to Object, so the raw cast and the suppressions buy nothing. I'll call it directly and drop the annotation.

antiNBTCrash$setComponent is different. builder.set needs the type and the value to agree, and an Object can't satisfy a captured wildcard, so it keeps its raw cast and suppression. I'll move the explanatory comment onto that method and reword it to talk about the value's type. In the packet decoder, the cast of protocolInfo.codec().decode(buffer) to Packet<?> also looks redundant, so I'll remove it too. Both files should still compile cleanly, and decode behaviour should be unchanged.